The `purchase` call on the `IRTVService` interface takes a parameter named `item`, but the value passed across the service is really a SKU identifier. The vague name misleads anyone implementing or calling the service about what string to send. The parameter should be named for what it carries, in the interface, the client proxy and the server dispatch alike, with no change in behavior.

Today `purchase(String gameid, String playerId, String item, String requestId)` writes `item` as the third string in the parcel for transaction 7. The stub's `onTransact` reads it back into a local `item` and forwards it to the abstract `purchase`, which also declares the parameter as `item`. The value is a SKU id, so the name is misleading. I am renaming it to `skuId` in all three places: the proxy method, the stub's read-and-forward, and the abstract declaration. Renaming does not touch the wire format. The write order (gameid, playerId, skuId, requestId), the interface token and transaction code 7 stay the same, so existing callers and implementations still talk to each other.

I am renaming instead of adding a second method or overload because a new method would change transaction numbering or duplicate code for no gain. Java parameter names are not part of the method signature, so implementers compile unchanged. I still plan to update the other files that implement or call `purchase` so the naming matches. A test should confirm that a round trip through the proxy and stub delivers the four strings in order to the implementation, with the third argument arriving as the SKU id.